UserCollectionActivity refers to its resources by raw integer IDs. These cover the exit animations, the landscape and portrait layouts, the tab-title string and the three "cancel collection" confirmation strings. The numbers cannot be read, and they break silently whenever the resource table is regenerated. Other screens in the user center are moving to symbolic resource references. This activity should do the same so it stays correct and maintainable as resources change.

Right now `finish()` calls `overridePendingTransition` with two bare integers. `onCreate` passes two more to `setContentViewByMode` and reads the tab titles from `res.getString` with a numeric ID, splitting the result on "-". `onDeleteClick` picks one of three numeric string IDs depending on `viewPager.getCurrentItem()` (0, 1 or 2) and hands it to the matching fragment's `showExitConfirm`. None of these numbers say what they mean. If resource IDs are reassigned, the wrong layout, animation or text would load and nothing would fail at compile time. The sibling activities use the same pairs of values for their transitions, and those map to `R.anim.activity_stay` and `R.anim.activity_out_to_right` on exit. I'll use those names here too so every screen stays consistent.

I'll swap each literal for its `R` constant: `R.layout.activity_user_collection_land` and `R.layout.activity_user_collection`, `R.string.collection_tabs`, and the three `collection_cancel_*` strings. I'm replacing rather than wrapping in local constants because `R` already gives compile-time names. Behaviour must not change, so each symbol has to resolve to the same resource the number pointed at. That includes keeping the landscape-first argument order and the component, microlecture and courseware order that matches the fragment list. I still need to check that `R` is imported in this file, since other files needed that import added. A useful test opens the screen, checks the three tab titles, and checks that the delete action shows the right message for each tab.